Every screen and view that sets up a shared view model through the "refund", "aiCreate" or "login" stores passes an extras producer named `b0_2.f`. That name says nothing, so each call site is hard to read and check. The same empty-extras producer should be referenced by a clear, self-describing name everywhere.

Today `SelectRefundGoodsActivity` builds its `RefundModule` lazy holder by calling `W_2` with a store producer, a factory producer and `b0_2.f` from `androidx.lifecycle`. The same call shape repeats across the refund, AI-material and login screens, fragments and custom views. The last argument appears to be the "no creation extras" producer, but the name `b0_2.f` gives no hint of that. Callers have to guess, and a reviewer cannot tell at a glance that nothing extra is passed to the factory.

I'll reference that object as `EmptyExtrasProducer.INSTANCE` and swap the import. The store registration and the other `W_2` arguments stay as they are, so behaviour should be unchanged, provided `EmptyExtrasProducer` is the same singleton `b0_2.f` exposed. That still needs a look. The rename has to land in every caller at once, including the fully qualified `androidx.lifecycle.b0_2.f` uses, or compilation breaks. A plain build, plus opening a refund screen to confirm the view model still resolves, is the real check.